The helper that picks the APN for the selected operator is called findMsgContent1. Its local variable is msgcontent1. Neither name says that it returns an APN, so anyone reading the call site or the operator dialog's comment has to open the method to find out. The admin-number prompt in Mv2 has a similar problem: its name, getAdmino, reads like a typo. There is also a leftover `url` temporary in the LoadUrl launch. I want clear names throughout and exactly the same behaviour: same APN strings, same URL extra, same dialogs.

This is a readability pass with no change in behaviour. findMsgContent1 compares the operator string exactly and case-sensitively against Aircel, Airtel, Idea, Bsnl and Docomo. It returns "aircelgprs", "airtelgprs", "internet", "bsnl" or "docomo", and "" for anything else. Its one caller here stores the result in a local already named `apn`, which shows the method name is the odd one out. I'll rename it to findApn and its local to `apn`. I'll also update the comment inside getOperatorDialog that names it, so the comment doesn't point at a name that no longer exists. The branches and return values stay exactly as they are.

In the button handler, the code declares a `url` String, assigns the vendor address on the next line, and then puts it into the bundle under "url". I'll pass the literal to putString directly. The extra key and value that LoadUrl reads stay the same. In Mv2, getAdmino becomes getAdminNo. Both call sites in the same class need the new name, in the flag=1 path and the flag=16 path. The method is public, so I should probably search the project for any other caller before renaming. Keeping a deprecated alias would only keep the confusing name alive. A plain rename is enough as long as nothing outside these spots refers to it.

One thing deserves a separate look, not a fix in this pass. The operator dialog's comment says bsnl stores a name that the APN lookup reads. The dialog label is lowercase "bsnl", but the lookup compares against "Bsnl". A test for this rename should pin the current mapping for each listed operator and the "" fallback for an unknown value. It should also check that the intent bundle still carries the same "url" string and that both Mv2 flows still show the admin-number prompt. That way any slip during the rename shows up as a failure.